ImageLoaderManager exposes several near-identical entry points (displayImage, displayImage2, displayImage3), and call sites across adapters, activities and fragments pick among them with no clear reason. That makes image loading hard to reason about and easy to get wrong. Every caller should go through the single displayImage entry point, with the same arguments it passes today.

PhotoSquareAdapter calls displayImage2 twice. Once it loads the account portrait with ImageCategory.USER and no trailing flag. Once it loads album thumbnails with ImageCategory.ALBUM and a trailing true. The album call comes right after the view is reset to bg_transparent, so a recycled bitmap does not show while the new one loads. Other call sites use displayImage3 with the same three-argument shape as the portrait call, so the numbered variants look like duplicates. I'm folding every call onto displayImage and keeping the URL, view, category and flag unchanged.

displayImage probably has to accept both the three-argument form and the four-argument form with the boolean, so its overloads need a look before the numbered names can be dropped. If displayImage2 and displayImage3 behave differently from displayImage, for example in placeholders, caching or fade, this change will alter what users see. I need to confirm each difference in ImageLoaderManager before touching callers. The same rename applies in the other adapters, activities and fragments. PhotoFamilyAdapter has a comment that names displayImage2, and it should now name displayImage. A test should pin down that USER portraits and ALBUM thumbnails still load with the same category and flag.